Toggling the soft decoder setting should update that setting row's text to the "enabled" or "disabled" wording, using the same text view as the other settings toggles (push, network, guess, Wi-Fi download). The disabled-state tip toast should keep working exactly as now.

SoftDecoderToggleListener flips the view's selected state and saves it through AppPrefs.setEnableSoftDecoder. It then writes R.string.setting_soft_decoder_enable or R.string.setting_soft_decoder_disable into activity.softDecoderSetting.summaryText. The push, network push, guess and Wi-Fi download listeners are all moving to titleText on their setting rows. The naming of view fields across the project is being realigned, and the player and grid item classes are getting the same kind of renames. So the soft decoder row probably has to follow, or it would point at a field the other rows no longer use. I'm not adding a helper shared across the listeners. Each listener only does one setText, and the change here is just the field reference.

The branch logic stays the same. Selected shows the enable text, and only the deselected path shows R.string.soft_decoder_tips, never the enable path. The setting row class still needs a look to confirm that titleText is the field that holds the status string. A test should toggle the row both ways and check three things: the preference value, the text on titleText, and that the toast appears only when the decoder is turned off.